When a user attaches a photo in the report flow, the photo goes through the old crop screen. Other parts of the app probably use a newer crop screen. Report photos should open in that newer crop screen, with the same square 1:1 aspect ratio and the same image URI, so that cropping looks and works the same across the app.

Right now ReportActivity builds a bundle once a photo file exists. The bundle sets AspectRatioX and AspectRatioY to 1.0f and puts the file URI under IMAGE_LOCAL_URI_TAG. It then starts CropActivity through AppJumper.startActivityWithBundle. What I need is to point this at CropNewActivity from the same profile.ui package. I'll swap the import and the class reference and leave the bundle keys and values alone. That assumes CropNewActivity reads the same extras, which I still need to check in its code. If it expects different key names, the crop would open without the aspect ratio or the image.

I'm not adding a toggle or keeping both paths. The call site is a single jump, and a direct replacement keeps it simple. I should also check how the crop result gets back to ReportActivity: whether CropNewActivity posts the same EventBus event, or result, that the report screen handles now. A test should launch the report photo flow and assert three things: CropNewActivity starts, it gets a 1:1 ratio, and it gets the file URI. The result should still reach the report.